DeviceUserPermissionAction refers to unclear type names for its user, its lock and its callback interface. Readers cannot tell what the class handles. It should refer to the real device-user, lock and RxJava action types, matching the sibling classes in the viewmodel package.

Right now DeviceUserPermissionAction imports three unclear names from the `o` package. It takes `aligned` as setBaselineAligned and `sum` as setWeightSum, and it implements isSubmitButtonEnabled. Its doc comment says it reports USER_ACCESS_ADDED through DeviceUserViewModel.write and carries both values, so these are a device user and a lock. The class is run as a callback. Neighbouring classes such as AddUserAccessAction and UserRatingAction are moving to DeviceUser, Lock from data.model, and io.reactivex.functions.Action. I'll type this class the same way so the whole package agrees.

I'll change only the imports, the constructor types and the implemented interface. The parameter names `aligned` and `sum` stay as they are, which keeps the change small. The body probably still compiles because it calls run() as Action requires. I still need to check that the old interface's method matches Action.run, and that every call site already passes DeviceUser and Lock. A compile of the package, plus a test that running the action sends USER_ACCESS_ADDED with the given user and lock, would confirm this.